The tab strip code that manages chat windows is hard to read because its names mislead. A conversation parameter is called "account". A flag that makes a found window active is called "isNew". The graphics context is called "source". In the tab painting code, locals named like heights or y positions actually hold tab widths and x offsets, and others have opaque names such as "lac", "progress" and "effLeft". Anyone touching tab layout, scrolling or hit-testing has to decode these names first. The wanted outcome is names that say what each value is, with painting, scrolling and tab selection behaving exactly as they do now.

The tab container keeps a vector of chat windows plus a host tab for the contact list, with activeIndex of -1 meaning the host. findWindow looks up a ChatCanvas by conversation and, when its boolean is true, makes that window active. openWindow passes true and addMessage and removeMessage pass false, so that boolean means "activate", not "is new". paintTabs works out which tab is active, scrolls scrollX so that tab is visible within width minus headerHeight, draws the host tab and the inactive tabs, then the active tab, the fill under the rule, and the arrows. paintTab draws one tab's border out of separator slices.

The problem is only naming, and in paintTabs the names mislead. For each tab, getLength() is used as the tab's x and getPosition() as its width. They are stored in lac_x and lac_y, or titleX and titleY for the host, and paintTab receives the width as "tabY". paintTab compares that value with 56 and subtracts separator.width from it, so it is a width, and mTabY is the width still left to draw. effLeft is the usable strip width. minHeight is simply the tab height compared with 14. progress is the active tab. In the layout loop, lac_y is the computed tab width passed to setLength.

I will rename locals and parameters to match their roles. Those become conversation, activate, g, activeTab, stripWidth, tabX, tabWidth, remaining, tabHeight, index, message and fullScreen, and tab_a becomes activeTab in the hit-test code. I will leave the Scrollable accessor names alone. Renaming getLength and getPosition would reach every implementor and is a different, larger change, even though using getLength as an x is itself confusing. The interface's parameter names are being clarified to x, width, scroll and left/right/top/bottom, and ChatCanvas gets the same treatment for its constructor, isFor, paint and commandAction. That keeps the vocabulary consistent across the pieces. paintTabs already calls setBounds with left, right, top, bottom, even though the declared parameter names read x, y, x2, y2. Host fields like titleX and titleY live in another class, so I only rename the locals that copy them.

Scoping needs care. tabX and tabWidth get declared in both the host-tab if block and the for loop body. Those are sibling scopes, so Java allows it. The new loop local tab in paintTabs does not clash with activeTab. In the layout method, renaming lac to tab needs a quick check that the method declares no other tab. In the hit-test method tab already exists as the loop variable, which is why the active one is called activeTab. The unused tx local in paintTabs stays as it is, because removing it is not part of a rename. All changed names are parameters or locals, so no caller has to change.

One thing I notice but will not touch is that the layout loop stores the width through setLength and the x through setOffset. paintTabs, though, reads x from getLength and width from getPosition. Whether the implementations map these consistently needs a look on its own. This change must not alter any expression, only identifiers.

For testing, the point is that nothing observable moves. It should compile cleanly. With several tabs open and the active tab scrolled past the right edge, scrollX, the painted tab positions, the rule line gaps and the setBounds rectangles should all match what they were. Tapping an inactive tab or the host tab should still select the same index. openWindow on an existing conversation should still make it active, and addMessage should still leave activeIndex unchanged.